Views in windows that are not pop-ups, such as other sub-windows attached to an activity's window, are currently treated as if they sat in a pop-up window. Only views whose window really is a PopupWindow should count as being in a pop-up, so that pop-up handling applies only there.

Right now inPopup returns true when the root view's class name contains "PopupDecorView", or when the root's layout params are WindowManager.LayoutParams with a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive. That sub-window range covers more than pop-ups. It probably includes panels, attached dialogs and media windows as well, so views in those windows get misclassified. The class-name check alone is the tighter signal. A PopupWindow wraps its content in a decor whose class name contains "PopupDecorView", so I keep only that test. I don't try to list the particular sub-window types to keep, because which of them count as pop-ups is unclear and would be fragile.

Once the type check is gone, the WindowManager import is unused and goes too. The callers of inPopup still need a look, to confirm none of them relied on the broader match. A test should check that a view inside a PopupWindow reports true, and that a view in an ordinary activity window or an attached dialog reports false.